Photo picking and submitting on the house-publishing screen misbehave. The picker always offers 8 slots, so users who already have photos can exceed the 8-photo limit. A price evaluation that finishes or fails in the background can reset the submit state and hide the loading indicator while a submit is still running. And when a photo compress or upload fails, the submit just stops with no message. The picker should offer only the remaining slots and explain when the limit is reached, background evaluations should leave an active submit alone, and upload failures should tell the user.

Right now `onAddHousePicClick` calls `openImageSelector(8, 20002)` no matter how many photos `houseModel.getHousePics()` already holds. I will compute the remaining slots as 8 minus `filterPics(...)` applied to the current pictures. I use `filterPics` rather than the raw list size because it probably drops placeholder entries such as the add tile. If nothing is left, I show a toast, "最多只能上传8张图片", instead of opening an empty selector. Otherwise I pass the remaining count. The edge case to test is exactly 8 photos, which gives zero slots and the toast. Seven photos should give one slot.

In the evaluation callback, `onFailure` always calls `hideLoading()` and clears `submitting`. The non-upload success path also clears `submitting` and hides loading. Evaluations can run without a submit, so if one returns while a submit is mid-upload, it clears the flag and removes the indicator too early. On failure I will reset state only when `shouldUpload` is true, because only then does this callback own the submit. On the non-upload success path I will stop touching `submitting` and hide loading only when no submit is active. Whether the non-upload failure path ever shows loading that would now stay up still needs a look.

Both upload error handlers, the compress-and-upload chain and the plain `fyuanObservable.toList()` path, already reset `submitting` and hide loading without a word. I will add a "图片上传失败" toast to each. Tests should cover a background evaluation finishing during a submit, which must keep the loading indicator and `submitting` intact, and a forced upload error, which must show the toast.